The list of gatherings a company takes part in only ever shows one page. Once a full page arrives, load-more switches itself off, so the remaining gatherings cannot be reached. If a later page did load, it would replace the earlier rows instead of adding to them. After a refresh, the pull-to-refresh indicator should also stop. The list should page through every gathering, keep earlier rows in place, and offer load-more only while full pages keep coming.

Right now MyLoveActy keeps two page sizes. rowsPerPage is 15 and is used to decide whether more pages exist, but the request calls setPrams(page, 10). A full reply therefore has 10 rows, which is less than 15, so the handler always calls onMoreComplete(false) and load-more never stays on. The handler also calls itemAdapter.setItems(items) on every non-empty reply, which would overwrite the earlier pages. And the handler never calls onRefreshComplete, so the refresh header is probably left spinning.

I'll use a single size of 10, since that is what the request already asks for, and pass rowsPerPage to setPrams so the two values can't drift apart again. For page 1 the adapter is cleared first, and every page's rows are then added with addItems. That way a refresh replaces the list and a load-more appends to it. UnitMemberActy gets the same pageNum == 1 clear, so both screens behave alike. Calling onRefreshComplete after the result branch stops the header whatever the outcome. I should still check that the refresh path resets pageNum to 1, or the clear won't fire. The empty-reply toast for later pages also needs a look. A test should create more than 10 gatherings for one company and check that the first load shows 10 rows. Then onMore should bring the 11th row in below them, with row 0 unchanged, and load-more should end.